The thermostat setpoint code has misleading names. The callback keeps the value it asked the device for in a field called `result`. In the view, a local `mode` hides the field of the same name, and other names are unclear, such as `presenter`, `iSupport` and bare `i`. The goal is names that say what each value is, with no change in behaviour, so the refresh check is easy to follow.

SetpointCallback is given the listener, the mode ordinal and the setpoint we sent. After the command is applied, it reads the device's stored setpoint for that mode. If that value is null or differs from the one we sent, and no refresh has run yet, it refreshes the device once. The field holding our value is called `result`, so it reads like a value that came back from the device. I'm renaming it `requestedSetpoint` in the field, the constructor and the comparison. The logic stays exactly the same.

The caller in ThermostatView copies `relay` into a local `mode` that shadows the field of that name. It also calls the sum `result`. I'll pass `relay` directly and name the sum `setpoint`. Passing `relay` straight into both the command and the callback keeps the same ordinal. The comparison with the device's stored setpoint and the single refresh guarded by `refreshed` should behave exactly as before, and that is what a test should pin down.